The download service is hard to read and easy to break. The user-login broadcast action is a bare literal typed out in two places in the service, and a comment warns that it must match senders exactly. `updateDownloadStatus` calls its argument `saveFilePath` even though it is the download key. The issue-code parsing uses throwaway names such as `arr` and `tag_type`. There is also a literal API level, a stray semicolon and a redundant `continue`. I want these tidied so the code says what it means, with no change in behaviour for login handling, notifications, status broadcasts or analytics.

The service's broadcast receiver switches on the intent action. One branch matches the literal "用戶登入" and calls `tryStartDownload()` when `LoginManager.getInstance().isCurrUserLogin()` is true. `onCreate` registers that same literal on the `IntentFilter`. The comment above the case exists only because nothing ties the two copies to each other or to whoever sends the broadcast. The fix is a single named action on `LoginManager`, which is where login lives. The case label and the filter both refer to it, and the warning comment can go. The constant has to be a compile-time constant so it is legal as a switch label, and its value must be exactly "用戶登入". If it differs, the filter silently stops matching. I still need to check every sender of that broadcast in the project and point them at the same name.

`updateDownloadStatus` takes a string, passes it to `DownloadDBUtils.getDownloadRecord` and then to every `notificationHelper.onTask*` call. The Javadoc already says the parameter is the download key, and `getDownloadRecord` queries on `DownloadKey`. `NotificationHelper` also keys its map by `getDownloadKey()`. Calling it `saveFilePath` is simply wrong, so I'll rename it to `downloadKey`. The `valueOf` switch and the package-scoped broadcast stay as they are.

In the analytics block the issue code is split on "_". When there are exactly three parts, the third picks "sc" or "tc" and the second goes into the event path. I'll rename `arr` to `codeParts` and `tag_type` to `languageSuffix`, because the "s"/"t" suffix selects simplified or traditional. The event strings, the length check and the null checks all stay character for character, so "a_b_s" still logs "Android/下載/b/sc", and other shapes or suffixes still log nothing.

The remaining edits are small. The notification guard `Build.VERSION.SDK_INT < 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the threshold does not move. The exception is still swallowed, and I drop the stray `;` after that catch block. In the IOException handler the `continue` appears to be the last statement in the loop body, so removing it should not change control flow. I'll confirm that nothing follows the try/catch inside that loop before I delete it.

This pass also touches neighbouring files in the same spirit. In `NotificationHelper` the counter becomes `notificationIdCounter`, and the completed-notification intent uses `DownloadService.ACTION_ON_COMPLETED_TASK_NOTIFICATION_CLICK` and `INTENT_KEY_DOWNLOAD_INFO_OBJECT` in place of literals. Those constants must hold the old values "已完成下载的通知被点击了" and "DownloadRecord.instance", or the service's receiver and whatever reads the extra will miss them. That still needs a look. There are also DAO-field, parameter and local-variable renames in the database utilities, the Retrofit interfaces and `DownloadRecord`. Retrofit keys on `@Query("year")` and not on the Java parameter name, so renaming `years` to `year` does not alter requests.

Tests should pin down a few things. A broadcast carrying the login action, sent to this package while a user is logged in, still starts pending downloads. Clicking a completed-download notification still reaches the receiver with the record extra. Below API 33 a notification is still created, and at 33 and above it is not. Each `DownloadStatus` value still drives the matching `onTask*` call for the given key. The issue-code cases "a_b_s", "a_b_t", "a_b_x" and "a_b" still produce the same analytics events, or none.